The attachment test in IssueEventsJobsTest checks that a photo attached to an issue opens in the full-size viewer, but it never checks that the image actually appears. It only checks the pager's page count and the title. Glide fetches the picture from the server, and that request needs the session's token, or the server answers 401. A broken token path would therefore go unnoticed. The test should prove the photo really loads. It should also use a realistic issue with customer, point and period, so the browse screen's fields have data to read.

Today the test signs in, uploads porch.jpg and creates the issue with only a text and a photos entry. It then opens the viewer and asserts that the ViewPager's adapter has one item and the title is "porch.jpg". Both assertions pass even if the image request fails, because the adapter and title come from the issue data, not the downloaded bytes. Whether the app's Glide setup sends the token (probably utils.CustomGlideModule, which still needs a look) is not exercised at all. The bare issue is also unrealistic. The browse screen's fields read the issue's customer, point and period, so a minimal issue may make that screen misbehave or take a code path the real app never takes.

I will build a full task instead. I seed a customer row, with an id derived from circleId (circleId * 10 + 2) so it stays unique per circle, and call MyApp.loadMandatoryCatalogs() so the client knows about it. The issue then gets that customerId, a point with an address and a GeoJSON Point geometry, and assignedDateFrom/assignedDateTo spanning one day from now, alongside the photo.

For the new assertion, Glide loads asynchronously, so an immediate check would be flaky. I will use AppTestSupport.waitFor and idle Robolectric's main looper in 50 ms steps inside the condition, so Glide's main-thread callbacks get delivered. The condition is that the pager has exactly one child and that child ImageView's drawable is a GlideBitmapDrawable. A placeholder or error drawable would be some other type, so a 401 from the server fails the check. This pins down that the full-size viewer displays the decoded photo fetched with the session's credentials. The download assertion after it stays as it is.